The driver app compares status values against bare numbers. The current-goods fragment checks check status 3, available status 0 and available status 1 as literal integers. The available-status callback and the photo-upload failure handling do the same, using 1, 0 and 3. Nothing tells a reader what these numbers mean, and the same meaning is repeated in several places that could drift apart. I want these comparisons and assignments to use named values, so the code says what it means. Behaviour must stay exactly as it is.

In the fragment, updateDriverView shows the normal driver header only when driver.getCheckStatus() equals 3, and shows the failure area for every other value. The on-duty display treats getAvailableStatus() == 0 as off duty and anything else as on duty. showToggleStatusDialog picks the stop-taking-orders wording when the status equals 1, and the start wording otherwise. AvailableStatusCallback writes 1 or 0 back into the driver. The meaning of those numbers lives only in comments, such as the removed note that available is stored as 1 and unavailable as 0. The upload path has the same problem: the OSS failure callback sends what = 3, and CurrentDetailHandler matches on 3, even though its neighbours MESSAGE_UPLOAD_PHOTO and MESSAGE_SIGN already have names.

The driver states belong to the driver model, so I'm putting them on DriverBean as CHECK_STATUS_SUCEESS, AVAILABLE_STATUS_ON and AVAILABLE_STATUS_OFF. The misspelling follows the field as it is named. The upload failure code goes on CurrentDetailActivity as MESSAGE_FAIL, next to the existing message codes. I'm not switching to an enum, because the bean carries plain ints from the server and an enum would need conversion at every boundary.

The values have to stay identical: 3 for check success, 1 for on, 0 for off, and 3 for the failure message. The asymmetry has to stay as well. The display keys on OFF and the dialog keys on ON, so an unexpected value still shows as on duty in the display but gets the start wording in the dialog. I'm only renaming it here, not fixing it. MESSAGE_FAIL must not collide with MESSAGE_UPLOAD_PHOTO or MESSAGE_SIGN, which still needs a check. A test should confirm the constant values, and that the header, dialog text and failure toast still respond to the same inputs as before.